The boolean overloads of getters across the model classes call their parameter by different names: getterMethod, isRetNull, flag, old. None of them says what true actually does. The parameter should have one clear name everywhere, so that callers and readers know true means "apply the default".

In GlobalMonitoringPolicyListReq, getWebServiceUrl(boolean) and getUserInfo(boolean) take a parameter named getterMethod. When it is true, each method delegates to the no-arg getter, which the comment says yields an empty string in place of null. When it is false, each returns the raw field, which can be null. The sibling classes follow the same pattern under other names: isRetNull in CloudMonitoringPolicy, flag in GetCCMExportInfo, old in SMTPInfo. isRetNull even reads backwards, since true is the case that avoids null. The behaviour is correct; only the naming misleads.

I'll rename the parameter to useDefault in every overload, because that describes the true branch. The javadoc @param tags and the prose in comments that mention the old name need the same update. The return type and public signature stay the same, and Java callers pass the argument by position, so no call sites change. Other files probably use the same pattern and still need a look. A test should confirm that true returns the defaulted value and false returns the raw null.